When an upcoming appointment row is recycled in the list, it keeps reacting to the arrival state of the appointment it showed before. A row can then show another appointment's arrival status. Each row should reflect only its current appointment's arrival state.

Right now, when UpcomingAppointmentItemView binds a view model, it calls viewModel.arrivalState.bindAndFire(this, new UpcomingAppointmentItemListener(this)) without first clearing anything. The existing comment says this view, unlike the others, does not clear prior bindings. Rows are reused for different view models, so the old view model's arrivalState probably still has this view registered as an observer. When that old appointment's arrival state changes, its listener fires into a row that now shows a different appointment. That is the stale status.

The fix is to call PEBindingManager.removeBindingsFromObserver(this) just before binding the new arrivalState, and to replace the comment with one that explains why. I'm choosing this over tracking and unbinding only the previous view model because clearing by observer also catches any other bindings this view holds. That is probably how the other views handle it, though I should check that nothing else bound to this view is meant to outlive a rebind. I also need to confirm the PEBindingManager import resolves. A test should bind a row to model A, rebind it to model B, change A's arrival state, and assert the row still shows B's state.